The premium activation screen no longer builds. It calls the shared premium UI helpers with names and parameter names that don't match what those helpers accept now. This affects the atmosphere background's accent colour, the QR code generator, the logo mark's size argument and the focus ring used on the activation and refresh buttons. The screen should compile and look and behave exactly as before: the same orange accent, the same 512 QR request with its placeholder fallback, the same logo sizing, and the same focus scale on each button.

The activation screen uses several shared pieces. It passes the orange 0xFFFFA726 to `PremiumAtmosphereBackground` as `accent`. It generates the QR through `com.evrino.player.util.QrCodeGenerator.generate(scanUrl, 512)` inside `runCatching` on `Dispatchers.Default`. It sizes `RstvLogoMark` with `sizeDp`. It builds button modifiers by calling `premiumFocusRing(baseModifier, focused = ..., shape = ..., scale = ...)` as a plain function. These call sites have probably fallen out of step with the helpers' current signatures, which would explain why the file fails to compile. I still need to confirm each target signature in its defining file: the `ambilightColor` parameter, `com.evrino.player.utils.QrCodeUtils.generateQrCode`, the `size` parameter, and `premiumFocusRing` as a `Modifier` extension taking `isFocused` and `scaleFocused`.

My plan is to change only the call sites and leave the screen's behaviour alone. I won't add adapters or keep the old names alive elsewhere. A shim would only hide the mismatch, and this screen is the one that has to follow the shared API. The QR call stays inside `runCatching { ... }.getOrNull()`, so a generator failure still gives null and keeps the placeholder visible. The size stays 512. The logo still receives `(44 * scale).toInt()`, so the truncation to whole dp described in the comment still applies. For the focus ring, I chain `.premiumFocusRing(...)` after `Modifier.onFocusEventCompat { focused = it }`. The focus-event modifier then stays first in the chain, just as it was when passed in as the base modifier. The shapes (11.dp and 10.dp) and the scales (1.06f and 1.04f) carry over unchanged.

The main risk is that the extension composes its modifiers in a different order from the old function, for example applying its scale before or after the base modifier. I should read its body to make sure focus events still reach `focused`. A test should check that the screen compiles and renders. It should also check that the activation and refresh buttons grow to their scales when focused, and that a throwing QR generator still leaves the "QR" placeholder on screen.